The theme fallbacks for the settings screen and app startup are written as bare numbers (1 and -1). A reader cannot tell which night mode each one means. They should read as the night modes they stand for, and the current light/follow-system behaviour must stay exactly as it is.

ConfigView reads "theme_mode" from PreferenceStore on the IO dispatcher. If the value is missing or not a number, it falls back to a bare 1 before passing the result to ActiveTab.fromIndex. The application class has the same problem. It falls back to 1 when reading the stored mode, and it uses -1 for the initial follow-system mode and for the catch path. Those values line up with AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM, so I use those constants. The values stay the same and only the intent becomes clear. I also reword the comment in ConfigView to say "light" and drop the number.

ConfigView probably needs an AppCompatDelegate import, and I still need to check that. I am not redefining a local constant, because that would only create a second source of truth next to the library's. A test should pin down that a missing or non-numeric "theme_mode" still selects light on the settings screen and at startup. It should also check that a read failure still follows the system theme.